Every widget that extends BaseWidget has to write the same lazily created, anonymous Presenter whose getIView returns the widget's view. This copy-paste is repeated across many widgets and is easy to get wrong. Widgets that need nothing special should get a working presenter automatically.

Today BaseWidget declares getPresenter as abstract. UserSettingAccountWidget, like RegAnswerWidget, HelloVoiceWidget and FoundWidget, keeps a private presenter field. It overrides getPresenter to lazily build an anonymous Presenter that returns iview, the view passed to setWidgetView and cast to IUserSettingAccountWidgetView. The account widget's dataCallback then reads the field directly through presenter.checkCallbackData. That works only because getPresenter is probably called somewhere before the callback fires. If it is not, the field is still null.

I am moving the lazy default into BaseWidget. There, getIView returns getWidgetView() cast to IView. This should be the same object iview holds, because setWidgetView calls super first. Here I delete the field and the override, and I switch the callback to call getPresenter(). That also removes the risk of reading a field that was never set. Widgets with a real presenter can still override the method. I should check which other subclasses relied on the abstract method, and whether FoundWidget's Presenter import is now unused. A test should confirm that getPresenter() returns the same instance on repeated calls and that its getIView is the view set through setWidgetView.